When the timetable data changes, or the user switches to another timetable, the week pages keep the current week they were first built with. Pages recreated later also fall back to that old week. Every week page should show the current week together with the fresh subject data.

Right now setNewData in PerCourseFragment pushes only the subjects, time beans and section count into the fragment and its arguments bundle. curPosition is never touched, so a page the adapter reuses through its tag keeps its original week. Because initData reads only the bundle, a page recreated later does the same. I am adding curWeek as a parameter, storing it in the bundle under "curWeek" and assigning it to curPosition. A null bundle still skips the bundle writes, as it does today. The single caller is instantiateItem in CourseFragment, which now passes its curWeek.

Switching timetables (message 31) can also change the number of weeks. So it moves out of the refresh-only branch and joins 34 and 35, which rebuild the page list. A test should switch timetables and then check that the pages show the new week and data. It should also check that a page recreated from its bundle shows the same week.